In the attraction detail fragment's click handler, the throttle that blocks repeated taps on the next-step button calls unclear single-letter methods (b, a) on the RxJava chain. This is unreadable. The chain should say plainly which scheduler it subscribes on, where it observes and what it subscribes. The same should hold for the other tap throttles across the app, so the pattern reads the same everywhere.

Right now the handler sets the next-step listener to null and starts Observable.timer with ViewUtils.clickDelay(nextStepText). It then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(Action1<Long>{...}) to put the listener back. The names say nothing. The intent, from the comments and the shape of the chain, is to run the timer off the main thread, deliver on the main thread, and re-attach the listener there. I'll use the standard subscribeOn, observeOn and subscribe, with Schedulers.computation() as the background scheduler. That matches what GreetingDetailView already uses, and it suits a timer better than an IO scheduler.

Ordering has to stay as it is. The listener is cleared first, the timer is scheduled, and the dispatch of actionCreator.create(state) still happens at once. The button view can only be touched on the main thread, so observeOn(mainThread) must come before subscribe. The same cleanup applies in RenlaTixButtonClickListener, EntryRequestTicketReselectFragment, RenlaTixCancelActivity (including compositeSubscription.unsubscribe()) and GreetingDetailView. A test should check two things: a second tap inside the delay is ignored, and the listener is back on the main thread once the delay passes.